In the text items of the tu-wen editing adapter, the content read from an item's HTML still includes the text of links inside its divs. Link text such as an appended "read more" anchor leaks into the displayed or saved text. Text items should show only their own prose. The preview adapter needs the same fix.

For "txt" items, TuWenAdapter parses htmlstr with Jsoup and takes doc.select("div").text(). It falls back to the p text when that is empty. Later it truncates at the literal string "<br/><a href=". The truncation is meant to drop a trailing link. But text() has already stripped the markup, so the marker can match only as literal text, and the anchor's visible text survives inside the content. The fix is to remove anchors nested in divs from the parsed document before reading text(). Selecting "div a" removes exactly those elements, including their text. That is cleaner than trying to locate the link text in the flattened string.

I keep the substring truncation. A marker that appears as literal text should still cut off everything from it onward, and the comment above it needs rewording to say so. Anchors inside p elements that are not within a div are probably untouched, so the p fallback can still include link text. TuWenYuLanAdapter has the same parsing and needs the same line and comment. A test should feed a div with prose followed by an anchor and assert that only the prose remains.